The names around the face-framing code are misleading. FaceFramingChecker keeps its display offset in a field called imageSize, the activity caches the checker as "faceDetector", and the config manager's getter reads as though it returns a camera source. Readers misjudge what each value is. The names should say what they hold, with no change in behaviour.

FaceFramingChecker takes a DisplayOffset and stores it as imageSize. In checkFraming it reads getOffsetX and getOffsetY from that field as the screen centre the face must cover. The class comment even says "offsets from imageSize", which makes the mismatch obvious. So I am renaming the constructor parameter, the field and the comment to displayOffset. I am not changing the type or adding a separate size object, because the logic is fine and only the name is wrong. The imageWidth parameter is still unused and imageHeight is still stored. I leave both alone, since removing them would change the constructor signature for callers.

In LivePreviewActivity the cached checker and its getter move from faceDetector and getFaceDetector to framingChecker and getFramingChecker. The local previewType becomes runningSize. Calls to the manager become getCameraConfig, so CameraConfigManager's getter has to be renamed to match, and any other callers probably need a look. No test logic changes. The existing framing tests should pass unchanged, and the build must compile with the renamed accessors.